The view-binding classes are hard to read and maintain. CommonFragment's binding looks up and casts its views through helpers named only `a`, `b` and `c`. Nothing in those names says which call casts, which only finds a view, and which does both. Other bindings, such as ChinaPageFragment's, already mix readable helper names with the single-letter ones. I want every binding to use the standard, self-describing Butter Knife helper names, so a reader can tell at a glance what each line does. Binding behaviour must stay exactly the same: the same required views, types, error descriptions and click handling.

In CommonFragment_ViewBinding, each view lookup goes through one of three single-letter helpers on `Utils`. `c` takes the root `source`, an id, a description and a class, so it finds a required view and casts it in one step. It fills `refreshLayout`, `common_recyclerView`, `refreshHeader`, `linear_window_float`, `netError` and `frame_data`. `b` takes no class. It finds a required untyped view: `view_stated_line`, and the view behind each click listener. `a` takes a view that has already been found and casts it. The three float icons use it after `b` returns them. The behaviour is fine. The problem is that the names say nothing, and the code comments have to explain what each block does.

The fix is to call these helpers by their real names. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`. ChinaPageFragment's binding already calls `Utils.findRequiredView` next to `Utils.a`, which shows the named methods are reachable from `Utils`. I still need to confirm that `castView` and `findRequiredViewAsType` exist there with the same parameter order. Another option is to leave the single-letter names and add more comments, but that keeps the confusion in every binding class. Adding wrapper aliases would give the same method two names, so I'm not doing that either.

Every argument must stay exactly as it is. That means the same ids, the same description strings, and the same target classes. It also means `castView` must still receive `sourceToBind`, `sourceToBind1` and `sourceToBind2`, not `source`. Those descriptions end up in the error raised when a required view is missing, so "field 'iv_window_gif' and method 'click'" has to read the same as it does today. `view_stated_line` must stay an untyped `findRequiredView`, because it has no class argument. The retry button keeps only a lookup and a listener, with its "method 'Onclick'" description, and assigns no field. The `do { } while (false)` blocks and the `windowGifView`, `shopFloatView`, `orderFloatView` and `retryView` assignments don't change.

The same problem exists in other binding classes, and they should be converted at the same time so nothing is left mixed. MainActivity_ViewBinding imports `butterknife.internal.b_2` and `c_2` and calls `c_2.a/b/c`. Its listeners subclass `b_2` and override `b(View)`. It should import `DebouncingOnClickListener` and `Utils` instead, and override `doClick`. ChinaPageFragment's `Utils.c` and `Utils.a` calls get the same renaming, and so do DoWorkFragment's. Other bindings probably need the same sweep. Once nothing refers to `b_2` and `c_2` any more, I should check whether they are still used anywhere before deciding what to do with them.

The override names in CommonFragment's anonymous `DebouncingOnClickListener`s still need a look. They must match whatever method `DebouncingOnClickListener` declares as abstract. If the superclass uses `doClick` and a subclass still overrides something else, the `@Override` annotation will make the build fail.

A test should bind CommonFragment against its layout. It should check that every field is non-null and has the declared type. It should check that tapping each float icon calls `target.click` with that icon's view, and that the retry button calls `Onclick`. It should also remove one required id from a test layout and check that the binder throws an error whose message still contains the original description, for example "field 'refreshLayout'". That pins down that the renaming kept behaviour and diagnostics intact.